The general trade query still calls the old application config API. It looks up items through getTradeConfig().getConfigItemMap() and reads the session trade type through getTypeCode(). Other classes now use the renamed accessors on the trade system config and trade type. This query should move to those accessors too, so it builds again and keeps choosing the same query functions.

The query builder has two paths. With no configName it falls back to TradeQuery(103, 401). Otherwise it looks up a TradeSysConfigItem by name through getTradeConfig().getConfigItemMap(), then parses the function id from that item, which also sets showDate. For the query type it switches on the current session's trade type code: 1 maps to 103, 3 to 112, 4 to 18, and anything else falls back to 103. Callers elsewhere are moving to getTradeSysConfig() and its accessors, and the trade type now reports its code through getId(). So these two calls need to follow.

I'll only swap the accessors and leave the mapping and fallback as they are. I still need to confirm that getItemsById() is keyed by the same names as configName and still returns the value as a TradeSysConfigItem through the cast. I also need to confirm that getId() yields the same 1/3/4 codes, or the switch silently drops to 103. A test should check that codes 1, 3 and 4 give 103, 112 and 18, that any other code gives 103, and that a known configName resolves to a non-null item.